The catch-up programme info dialog has two bugs. The time line shows the programme's end time twice, so the start is never visible. When the channel has no image URL, the dialog tries to load that empty URL and shows nothing. It should show the real start–end range, and fall back to the app logo when there is no image.

In the dialog's setup, programTime is built by passing epg.getStop_timestamp() through Utils.Offset on both sides of the " - ". Whatever the programme, the range reads "end - end". The fix is to use getStart_timestamp() for the left side and keep the stop timestamp on the right. Both values are parsed with Long.parseLong and multiplied by 1000, so the start has to go through the same path. A null or non-numeric start would throw, just as the stop already can. Probably worth checking whether the model ever leaves it empty.

In initView, the null-or-empty branch for imageUrl calls Picasso.get().load(imageUrl) anyway. That is the same empty value, so channelImage stays blank. Loading R.drawable.logo_mm there gives a sensible placeholder, and the else branch is unchanged. A test should use distinct start and stop timestamps and assert that the text contains both formatted times in order. A second test should check that an empty imageUrl still puts the logo into channelImage.